The avatar picker's callback interface has a garbled method name, `onAvatarEditornalSelected`, which reads like a typo and hides what it does. It should have a clear name that says a camera or photo option was chosen, so that implementers and readers of the popup code understand it at a glance.

The popup's `OnAvatarSourceListener` declares `onAvatarEditornalSelected(int type)`, and the click handler calls it with `TYPE_CAMERA` when the mobile_phones item is tapped and with `TYPE_PHOTO` for local_photo. The meaning of "Editornal" is unclear, and it doesn't describe the event, which is the user picking one of the avatar source options. I'll rename it to `onAvatarOptionSelected`. The signature, the type constants, the null check on `listener` and the branching all stay as they are, so behaviour doesn't change.

I considered leaving the old method in place as a deprecated default that forwards to the new one. But the interface is small and internal, so a plain rename is cleaner. Every implementer has to follow the rename, or it will no longer satisfy the interface and its `@Override` won't compile. `AlterAvatarActivity` is one such implementer and needs the same rename. I still need to search the project for any other implementers or callers. A useful test is that tapping each option still delivers the right type constant to the listener.